The content protection integration lookup in ExoMediaDrmCallback can run from more than one thread at once. Two callers asking for the same key system can each build a separate integration, and the shared cache may be corrupted. Each key system should get exactly one integration, reliably.

Right now the lookup checks `contentProtectionIntegrations.containsKey(keySystemId)` and, on a miss, calls `contentProtectionIntegrationInitProvider.buildContentProtectionIntegration(...)` and stores the result, including a cached null. That check and the store are separate steps with nothing guarding them. If DRM callbacks arrive on different threads, two of them can both miss and both build, and the later write replaces the earlier one. That breaks the "first result wins" rule the comment describes. Depending on the map type, concurrent writes may also corrupt it.

I'll wrap the whole check-build-store sequence in `synchronized(contentProtectionIntegrations)`. A concurrent map with `computeIfAbsent` looks like the obvious alternative, but it can't store null, and the comment says a null result is cached on purpose to mean "none exists". Locking on the map itself avoids adding a new lock object. The build step runs while the lock is held. That serializes lookups, which I accept because building should happen once per key system.

I still need to check that nothing else writes to this map without taking the same lock. A test should call the lookup from two threads at once for the same key system and verify the build runs once and both callers get the same result, including when the result is null.